Saving user info to the cache creates duplicate rows instead of updating the existing one. The lookup for an existing entry does not match how the user id is stored, so repeated saves keep adding new rows. Each save should update the cached entry for that user rather than pile up copies.

Right now the save path in UserInfoCacheManager queries UserInfoCacheDao with UserId.eq(userId), passing the raw String. The row itself is written with userIdInt, which comes from Integer.parseInt and stays -1 when userId is null or not an integer. So the query key and the stored key are of different types, and for a non-numeric id they plainly never match. As a result the "existing row" branch is skipped and a fresh row is inserted on every save. The fix is to move the query after the parse and query by userIdInt, so lookup and storage use the same value.

Converting the stored value to a String instead would touch the schema, so matching the query to the stored int is the smaller change. One edge case: every null or non-integer id now collapses onto the -1 row, so those users share one entry and overwrite each other. A test should save the same id twice and expect one row, for both a numeric id like "42" and a non-numeric one like "abc".